FilterPredicateAdapter still takes its delegate as the project-local one-argument callback type. Every other callback holder in the codebase is moving to Kotlin's standard function interfaces, so this adapter no longer matches its callers. It should accept and store the standard Kotlin one-argument function instead, so that Kotlin lambdas pass in directly without wrapping.

Right now FilterPredicateAdapter keeps a public final delegate typed as OneArgAction, imported from callbacks, and the constructor takes the same type along with an int kind. The sibling holders are switching their one-argument callbacks to kotlin.jvm.functions.Function1. Among them are ItemClickAction, PickerSelectionAction and FilterSelectionAction, plus ConstantInvoker and SwitchableLambda in the app.compose packages. If this class stays on the old type, anything that builds it from a Function1 needs an adapter or fails to compile. So I retype the delegate field and the constructor parameter to Function1 and swap the import. A dedicated wrapper would be the other option, but it would only add indirection.

The delegate gets called through invoke in both the old and new types, so the predicate body probably needs no edit. Still, I have to check the remaining lines and every caller that constructs the adapter. A test should build the adapter from a Kotlin lambda and check that each value of kind still gives the same predicate results as before.